The Robolectric test classes each keep their own copy of the same small helper that reads a TextView's text from an activity by view id. These are AppStart, MainActivityTest and WeekForecastActivityTest. The three copies are identical, so any change to how text is read has to be made three times, and they can drift apart. I want one shared helper that every test uses, with no change in what the tests check.

Right now AppStart, MainActivityTest and WeekForecastActivityTest each declare a static text(Activity, int) method. It finds the view, casts it to TextView and returns getText().toString(). The bodies are identical. Each file also imports android.widget.TextView only for that helper. The tests already share a utility class, Host, which provides setUp and waitFor and builds Address objects, so that is the natural home. A new base class would force inheritance onto tests that don't otherwise need it, and a separate helper file would just add another place to look.

The plan is to move the method into Host as a package-private static text(Activity, int) and import Activity and TextView there. Then each test drops its local copy and its TextView import and calls Host.text instead. This includes the lambdas passed to Host.waitFor in AppStart and MainActivityTest. WeekForecastActivityTest keeps its resource helper, which is ImageView-specific and used only there. The behaviour must stay exactly the same, including the ClassCastException if an id points at a non-TextView. The existing tests are the check: they should compile and assert the same strings as before.